The method that attaches stored name/value metadata to a list of persisted events wraps its whole read-and-merge step in an endless loop that always returns on its first pass. It works, but anyone reading it has to stop and check whether the loop ever repeats, retries the query, or can spin forever. I want the method restructured so its flow reads plainly: query, close the cursor, merge, return. Results, event order and cursor closing on error must stay exactly as they are today, because other code relies on this output.

Right now the method builds an IN-style selection, runs a query on event_metadata for event_id, name and value, and then enters a `while (true)` block. Inside it, a try reads every row into `map`, keyed by event id, adding a `MetadataEntry` to an existing set or starting a new `HashSet`. The finally closes `rawQuery`. After that, a `ListIterator` walks `events`, skips any event whose id is not in `map`, and replaces the others in place with a new `PersistedEvent` built from `event.record.toBuilder()` plus each name/value pair via `builder.f`. Then it returns `events`. Because the return is unconditional, the outer loop body runs once and never repeats. It does nothing and only hides the real flow.

The fix is to drop that loop and leave the same statements at method level: a try/finally around the cursor read, then the merge, then the return. I considered keeping the loop and adding a comment, or moving the merge into its own helper, but removing the wrapper is the smallest change. It leaves one straight path that matches what the code already does.

I need to check that nothing in the body depends on the outer loop. The only `continue` sits inside the `iterator2` while loop, so it targets that inner loop, not the one I'm removing. There is no `break` at the outer level. If reading a row throws, the finally still closes the cursor and the exception propagates, as it does now. If the query returns no rows, `map` stays empty, every event is skipped, and the list comes back unchanged, same as before. The event order is kept because replacement goes through `iterator2.set` on the same list. No signature or caller changes are needed.

A test should cover several cases. Events with no metadata stay the identical objects. Events with several metadata rows get all pairs added. Rows for one id that are spread across the result are merged into one set. The returned list keeps its original order. A cursor that throws mid-read still gets closed, probably checked with a mocked cursor.